Throughout the dialogs, preference files such as "geoindexuserdatas" and "ANDROID_ID" are opened with a bare 0 as the mode argument. Nothing is broken, but a reader has to know that 0 means private mode. The same goes for other magic numbers, such as the progress-update message code in the login dialog. The preference calls should say their intent in the code. Behaviour and stored data must stay exactly as they are.

Today the Android ID settings dialog reads the username from "geoindexuserdatas". It also writes and removes the override under the "ANDROID_ID" preference file. Each of these calls passes the literal 0 as the mode to getSharedPreferences. That value is the private mode, so swapping in Context.MODE_PRIVATE changes nothing at runtime. The same preference files are read and written, with the same keys. The change is purely for readability. I use the framework's named constant rather than a local alias, because the meaning is then clear to any Android developer.

I need to make sure Context is imported in this file, and the same goes for the task details, task info and login dialogs, which get the same replacement. The login dialog also compares the handler message against 498498. That should become a shared constant, Consts.SET_PROGRESS_DIALOG_VALUE. Whatever sends that progress message probably needs to use the same constant, which still needs a look. A test only has to confirm behaviour is unchanged. Changing the ID with at least 5 characters should still store it. A shorter ID should still be rejected with the toast. Reset should still remove the override, and a stored username should still lock the field.